The activity-list screen and its presenter misspell "radius" as "raidus" in field and parameter names, and the radius-saving helper is called "savtRaidus". The map screen's marker helper is spelled "addMaker". These typos make the code harder to read and search, and they spread into the presenter contract. Please correct the spellings in the code identifiers without changing behaviour. The request sent to the server must keep its existing "raidus" key, and radius values users have already saved must still be read back.

Today the activity page holds the search radius in a field named raidus. In the setup code it reads it from SPUtils under AppConstant.RAIDUS with "100" as the default, falls back to "100" again when the stored string is empty, and shows it in the toolbar as "附近" plus the value plus "米". viewOnRefresh passes it to mPresenter.findActivityList. The popup menu entries for 100, 500, 1000, 2000, 5000 and 10000 each call savtRaidus. That method stores the choice and, only when it differs from the current raidus, calls creatrequestData, resets pageNumber to 1 and requests the list again. The naming problem is in the identifiers. "raidus" and "savtRaidus" are plain misspellings of "radius" and "save radius", and the same wrong spelling runs through the presenter's abstract method in CActionPage and its implementation in PActionPageImpl.

The fix is a rename. The field becomes radius, the helper becomes saveRadius, and the findActivityList parameter becomes radius in both the abstract declaration and the override so they read the same. The rename has to cover every read and write of the field, including the comparison inside the save helper and both findActivityList calls. The ordering in that helper matters and stays as it is: the comparison happens before creatrequestData refreshes the field, and pageNumber is reset after the data is read and before the call.

There are two places where the code tempts a wider rename that I should not follow. The first is the map key in PActionPageImpl, which is "raidus". That string is part of the request the server receives, and the server probably expects exactly that spelling. I rename only the Java parameter and keep the put call as requestMap.put("raidus", radius), with the existing comment noting that the key keeps the old spelling. The second is AppConstant.RAIDUS. Its value is the SharedPreferences key, so changing that value would orphan radii users have already saved. Renaming only the constant's identifier would touch other files for no behavioural gain, so I leave it untouched in this pass.

In the same spirit, MyLocationFragment's addMaker becomes addMarker, updating its three call sites in that class. It is public, so I still need to search the project for any other callers before renaming it. The same search applies to anything else that names findActivityList's parameter or overrides it. Parameter names do not affect overriding in Java, but keeping them consistent is the point of the exercise.

The edge cases are the ones the code already handles, and they must come out identical. A missing key yields "100". An empty stored value also yields "100". Picking the radius that is already active sends no request. Picking a new one refreshes from page one. Nothing in the fallback or comparison logic changes, only the names it reads.

A test should pin down the parts a careless rename could break. The request map must still carry "raidus" (not "radius") holding the chosen value, along with pageSize "20" and the two centre coordinates. Choosing the current radius again must not call findActivityList. Choosing a different one must call it with pageNumber 1 and the new value. The toolbar text must still read "附近" plus the value plus "米".